The WaterSword knockback update wraps its enchantment id and level in explicit Integer.valueOf calls. The put on the next line relies on autoboxing, so the two statements look inconsistent. The cleanup should make the replace call read like its sibling and keep the knockback level unchanged.

Right now, when the enchantment map already holds id 19 (Knockback), the code calls map.replace with Integer.valueOf(19) and Integer.valueOf(...) around the level expression. The else branch calls map.put with plain int arguments and lets the compiler box them. Both compute the same value: 5 when swordAbilitiesControlledByExp is off, otherwise the player's experience level divided by 10, with 0 raised to 1 and the result capped at 5 by Math.min. The explicit boxing only adds noise, and it is the same kind of redundancy I am stripping elsewhere: needless casts and an unused EntityLivingBase import in SwordLifeDeath, and the raw List of drops in the event handler.

I simply drop the Integer.valueOf wrappers so autoboxing does the job, as in the put branch. Behaviour should not change, because the map holds boxed keys either way. I could pull the duplicated level expression into a local, but I leave that alone to keep this a pure cleanup. A test should confirm that the knockback level stays the same for experience levels below 10, from 10 to 59, and 60 or above, with the config flag both on and off.